Looking up a client config or host connection listener through the service locator finds no implementation, and asking for any interface that has nothing registered falls back to the bare interface instead of reporting that no service exists. Callers need a clear "none" result.

When SERVICES has no entry under the class name, '|' and the key, implOf returns the requested class itself. For a concrete class that fallback is reasonable, but for an interface it hands back something that cannot be instantiated. Whatever getService does with it afterwards probably fails or misbehaves, and that path still needs a look. So I am registering "client.ClientConfig" to "app.AppClientInfo" and "calnolor.HostConnectionListener" to "app.rtc.bridge.UnifiConnectionService" as SINGLETON. I am also making implOf return null for an unregistered interface while keeping the concrete-class fallback.

I prefer null to throwing because the locator contract becomes nullable. ServiceLocator.getService now returns I?, and the override in App follows it. Every caller of getService then has to handle null, and that still needs checking. Tests should cover three cases: a registered interface resolves to its implementation under "/singleton", an unregistered interface yields null, and an unregistered concrete class still resolves to itself.